The presenters handling team-disband notifications and clearing sessions read the group id as a plain stored property. That id can change while the chat is open, and the shared source of it is being reworked. Every check and the muting must use the current group id.

Right now LanviLixPresenter reads the groupId property directly in three places. postAlvaVo uses it to filter an AlvaVoNotification before queuing message 3. onTeamDisbanded checks it again before setting disabled and calling clearPelnoVelSession. clearPelnoVelSession uses it to mute the group through SessionMuteCache. The comment in postAlvaVo already expects groupId to change between posting and handling. So the value has to be read when each check runs, not held as a field. The shared code probably now exposes the id through a getGroupId() accessor instead of the property. I'll route all three reads through it rather than copying it into a local, which would bring the staleness back.

The same switch is needed in PelnoVelMessagePresenter (handleAlvaVo, applyAlvaVo, markTableChatUnavailableLocally, and chatSessionId via model.data.getChatSessionId()) and in TeamMessagePresenter.getChatInfo. Other callers still need a look. The takeIf isNotBlank guard stays, so a null or blank id still skips muting. Tests should pin these down:
- a matching notification is queued;
- one whose group changed before handling is dropped by onTeamDisbanded;
- clearPelnoVelSession mutes the id current at call time.